The gallery image view used in list cards sizes its height only from its layout params. The new short-post card needs pictures whose height follows the card's width by a fixed height-to-width proportion, on any screen width. This matters most for a single long picture, where a fixed height would distort or crop badly.

Right now GalleryListRecyclingImageView handles the image URL, a default resource, corner radii and a stroke drawn in onDraw, but it never overrides onMeasure, so its size is whatever the parent and layout params give it. The short-post holder has a big image and its gif layer, which probably need to keep the picture's proportion as the card width changes. Computing the height in the holder and writing layout params on every bind would be fragile with recycling. It is cleaner to keep a ratio field, defaulting to -1 for none, and let onMeasure call super and then set the height to the measured width times the ratio.

Only a positive ratio takes effect, so zero or the default leaves measuring unchanged for existing callers. setRatio calls requestLayout so a recycled view picks up the new value. The ratio is applied after super, so it overrides any height the spec asked for, even an exact one. A test should check that a ratio of 0.5 on a 200-pixel-wide view measures 100 high, and that -1 keeps the super result.